The image grid adapter used when composing a business post refers to its row layout, its two image views and its two placeholder drawables by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are added or reordered and the generated IDs shift. The adapter should refer to these resources through the app's generated resource class by name, so the code is readable and stays correct across resource changes. The same cleanup is happening across the app's other adapters, listeners and activities.

Right now BusinessImageAdapter inflates its cell with inflater.inflate(2130903181, ...), finds the thumbnail and delete button with findViewById(2131165780) and findViewById(2131165781), and decodes two drawables by number. One is 2130837596, the add-button image shown in the cell at position == paths.size(). The other is 2130837537, the fallback used when BitmapUtil.decodeFile throws. These literals are fixed aapt-assigned values. Any new layout, id or drawable in the Seller module can renumber them. Then the adapter either crashes on a null view or quietly shows the wrong picture, and the compiler gives no warning.

I am replacing each literal with its symbolic name: R.layout.item_business_image, R.id.item_grida_image, R.id.send_business_delete_btn, R.drawable.icon_addpic_unfocused and R.drawable.bg_no_pic_default. To do that I add an import of com.pelvato.Seller.R, the same R the other files in this sweep import. I could keep the numbers and comment them, but that keeps the fragility. Looking resources up by string via getIdentifier would be slower and still unchecked at compile time. Using R is the normal approach and gets the compiler to validate the names. I need to confirm those resource names exist in the Seller res folders and currently map to the old numbers. The id item_grida_image looks like a typo, but it is unclear whether it is intentional, so I keep whatever name the layout really declares rather than renaming it here.

Behaviour must stay the same. The holder setup, the nine-image cap on the add cell, the delete button set to GONE on the add cell and VISIBLE elsewhere, and the catch-all fallback are all untouched. A test or manual check should cover three things: a grid with fewer than nine paths shows the add icon last, a path that fails to decode shows the no-picture placeholder, and the delete button appears only on real image cells. The other adapters, pick listeners and activities in this sweep need the same treatment.